The metadata action classes reach the host app through a scatter of per-feature accessors on MetaDataConfig's options, with names like getMetadataActions, getCrmBridge, getActionHandler and DialogFragmentWrapper.a. This makes it hard to tell which host service does what. We want every action to go through one consistent, descriptively named API, and the add-related flow is part of that.

Right now MetaAddRelatedAction builds its crmObjAction in the constructor from getOptions().getMetadataActions().createAddCrmObjAction, and the comment says the default factory returns null. For old-style objects it looks up the reference field and may pass a null filed along. It then asks getOptions().getCrmBridge().canAddLookUpData. When the host refuses, the message is shown through DialogFragmentWrapper.a, which needs the activity to be a FragmentActivity. None of these names says which host capability is meant, and DialogFragmentWrapper.a is unclear. The same lookup check also runs through different accessors elsewhere: MetaDataRelatedAction reaches it through getInstance().getOldCrmObjService().

I am keeping the options object as the single entry point. The add factory moves under getActions(). The lookup check becomes getOperation().checkCanAddLookUpData, which is the same call MetaDataRelatedAction switches to, so both flows share one path. The dialog becomes showOkDialog. Behaviour stays as it is: the constructor still creates the action once, the null field is still passed through, and the FragmentActivity cast is unchanged. Sibling classes need matching updates (DiscussAction, RemindAction, SendSaleRecordAction, the choice actions, RelatedRecordItemMView), and any host implementations probably need a look as well. A test should check that a refusal shows the OK dialog with the message, and that a missing reference field still reaches checkCanAddLookUpData as null without crashing.